The property accessors in Button3d, DesktopBar and Notification still downcast whatever their location objects return, even though the locations are now typed. These casts are noise in hand-maintained code and hide type mismatches. The accessors should read and write through the locations without casting.

Right now the location-backed getters and setters for text and textColor, such as get$text and set$textColor, cast the result of loc$text.get() and loc$text.set(val) to String or Color. The locations are probably generic over their element type now, so these casts do nothing at runtime and only hide mismatches the compiler could catch. I want to drop them so each accessor returns the location's value directly. Other classes follow the same pattern. DesktopBar has the same accessors and also two (MyItem) casts on sequence elements. Notification casts fill, font, textNode and content. Another Button3d source casts through ObjectVariable and ObjectLocation, and that cast, along with its now-unused import, can go too.

I am not going to use raw locations with casts at each call site. That keeps the compiler blind. Where a location's declared type is still too wide, the build should fail, and I will widen or fix the declaration rather than put a cast back. Nothing about behaviour changes. Flags are still set the same way, and the value that set returns is still passed back. A test should confirm that a bound text or textColor reads the same value back through get$ and set$, and that setting a value still marks the property as explicitly set.